Across the networking code, success checks compare the HTTP status against a bare 200 literal, scattered through many view models and helpers. Readers must recognise the number on sight. We want these checks to use the standard named HTTP OK constant so their intent is self-evident, with no behaviour change.

In GiftCardScratchCardViewModel, after `response.isSuccessful`, the code publishes `response.body()` to `giftCards` only when `response.code() == 200`. Other 2xx codes leave `giftCards` unchanged, and a null body is published as null. The same bare 200 appears in many sibling handlers, both Retrofit `response.code()` checks and raw `responseCode` reads. Nothing is broken; the literal just hides meaning and invites typos. I'm replacing it with `HttpURLConnection.HTTP_OK` from `java.net`. That is a JDK constant, so it needs no new dependency and no local constant to define. It also matches what the files using `HttpURLConnection` directly already have in scope.

This file needs the `java.net.HttpURLConnection` import. The comparison value is identical, so the 200-only gate, the untouched-on-other-2xx behaviour and the null-body publishing all stay as they are. Existing tests should pass unchanged. A test worth pinning, if missing, feeds a 200 and a 204 and checks that only the 200 updates `giftCards`. The remaining files with the literal probably need the same sweep.